The shop, inventory and skill-panel code use names that say the wrong thing, and that makes the buy, sell and upgrade logic hard to follow. The shop keeps its own private copy of the grid sizing and its own "detail view open" byte, while the other menu screens keep the same state on the shared menu base under different, vague names. The player's bag capacity is called a max level, slots used a phase, currency a score, and held items "pending". Please give this state accurate, consistent names across the menus and the skill panel, and remove the duplicated shop state. Behaviour must not change.

The shop screen declares a private three-byte `layout` array and a private `pending` byte. `layout[2]` is the 20-pixel cell size, `layout[1]` is the number of rows that fit in the gap, and `layout[0]` is the number of columns. `pending` is 1 while the detail view replaces the grid and 0 otherwise. `InventoryScreen`, which also extends `MenuPanel`, keeps exactly the same three values in the inherited `stateBytes`, and its "details open" switch in the inherited `flag`. The options screen uses `stateBytes[1]` as a row count as well. So the same idea carries two names in two places, and neither name says what it is.

The skill panel has the same problem. `maxLevel` starts at 10 and is used only as the bag's capacity: it seeds the shop's and inventory's item counts, and the buy path checks `phase < maxLevel`. `phase` is the number of bag slots in use. The sell path reads it before and after `useItem` and closes the detail view if it changed. `score` is the currency: the shop charges it, selling credits half the price, and upgrading takes half. `pendingItems` holds the non-stackable items that have been bought or taken off. Its own comment already calls them "items held". Even the shop's comments have to explain that "score" means money.

I will not keep the shop's private copies and only rename them. Instead I will drop them and use the base class fields, renamed to `grid` and `detailView`. Then the shop, inventory and options screens all read one meaningful field. One point needs checking first. `displayMode` on `MenuPanel` is static, since the tests read `MenuPanel.displayMode`. If the grid array or the detail flag were static too, the shop and inventory screens would begin to share state they currently keep apart. The tests reach them through instances (`s.detailView`, `o.grid`), so they are probably instance fields, but I will confirm that. I also have to confirm the base array has at least three elements and that the detail flag starts at 0, the way the shop's own `pending` did.

On the skill panel the renames are `bagSize`, `bagUsed`, `money` and `heldItems`. The private `screen` field, which holds `canvas.reader`, becomes `reader` to match how the menus name it. Every reader must move together: the shop's constructor and mode switch that seed `itemCount`, the buy, sell and upgrade paths, `replaceEquipped`, the held-item append in `acquireItem`, and the sell path's local snapshot, which I will rename from `phase` to `bagUsed`. In `SkillPanel`, the reward branch, the revive bonus and the held-item removal loop need the change too. Comments and the `grantReward` doc that say "score" or "pendingItems" should say money and held items. Other panels and saving code probably touch these fields as well, so I will search the whole project for each old name rather than trust this list.

Nothing in the arithmetic changes. The grid still uses cells of 20, the centring remainders stay the same, the row clamp to the page height stays, money for a purchase is deducted only after `acquireItem` succeeds, and the upgrade floor at zero is kept. The changes are names plus one less pair of fields.

The existing `MenuTest` checks need their names updated. They pin that the first select opens the detail view (`detailView` becomes 1), that an unequipped sword lands in `heldItems`, and that `bagUsed` counts 1 and then 2. The options test that forces `grid[1]` to 3 pins the shared array. For the shop, a useful test opens an item and buys it. It should check that `money` drops by the price only when the item fits. It should also check that selling adds half the price and closes the detail view when `bagUsed` changes.